Local variable names in the database proxies and utility classes are inconsistent and misleading. Locals carry the "m" member prefix, and lists are called "been", a mis-pluralization of "bean". Rename these locals so the code reads clearly and matches the convention that "m" marks fields only.

In the banner query method, the cursor loop builds a List<BannerBean> named bannerBeen, fills it through createBean, and returns it. "Been" is a wrong plural. It reads like a verb and hides that the variable is a collection. The same naming shows up in the splash ad proxy's query ("been"). Elsewhere, locals such as mADBean, mOffLineBean, mConfiguration, mMediaIntent and mAvailableBytes use the "m" prefix, which in this codebase signals a field like mContentResolver. That misleads anyone reading the method.

I rename bannerBeen to bannerBeans everywhere it appears in the method. This is a purely local rename. The query, the null check on the cursor, closeCursor and the returned contents all stay the same. The sibling files get the same treatment. The risk to check is that no new name shadows an existing field. No behavior changes, so existing tests should pass as they are. A compile and a quick query smoke test are enough.